Several dialogs and views clear their window or view background with a bare literal 0 passed as a colour, so a reader has to know that 0 means fully transparent ARGB. The transparency intent should read plainly in the code, with no change in how the dialogs look.

In WithdrawFailDialogFragment the window setup sizes the dialog to WRAP_CONTENT, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That int is an ARGB colour, and 0 happens to be fully transparent. So the behaviour is right, but the meaning is hidden. The same pattern sits in the base dialog fragment, the loading dialogs and a floating view. The calendar utilities carry similar bare numbers, explained only by comments, for the calendar colour, access level and reminder method.

I am replacing the 0 with Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is 0, so the drawable is identical and nothing visible changes. I prefer the named constant to an explanatory comment, because it cannot drift out of step with the value. I do the same in each sibling file so the project stays consistent. A manual check is enough: the dialog still shows a transparent backdrop around its content.